Several parameters in the OFFLINE-table query helpers have names that say nothing about what they hold. SelectArm takes an arm value in a parameter called fpsn, SelectArm_using_class calls its class argument classes, and SelectOffline calls its arm argument t. The doc comment on SelectArm even has to warn that the parameter's name doesn't match its meaning. Callers and reviewers are easily misled. The parameters should be named for what they are, the comment should no longer need the caveat, and behaviour must not change.

Each of these helpers binds its single argument into a parameterized query on OFFLINE. SelectArm counts rows where O_ARM matches, SelectArm_using_class returns distinct O_ARM values for an O_CLASS, and SelectOffline returns full rows for an O_ARM. The parameter names fpsn, classes and t hide this. The fpsn name is the worst case, because SelectStudentWithFPSN and DeleteStudent really do take an fpsn, so the same name stands for a different column here. The SelectArm comment currently says "whatever the parameter is called", which shows how confusing it is.

I'll rename them to arm, className and arm. className avoids the Java keyword class, and unlike classes it makes clear that there is one value. With the rename, the SelectArm comment can simply say it counts rows whose O_ARM equals arm and returns 0 when nothing matches. While I'm here, DeleteRowOffline stores the delete result in a temporary s before returning it, so I'll return db.delete directly. That is the same kind of cleanup going on elsewhere in the codebase: inlined returns, clearer local names, dropped redundant casts.

Renaming a Java parameter doesn't affect callers, and method names stay as they are, so no call sites need to change. The SQL strings, bind arrays and return values are untouched. A quick check worth doing is that each rawQuery or delete still binds the renamed variable and not a stale one. The behaviour a test should pin down is that SelectArm returns the count for a matching arm and 0 for none, and that DeleteRowOffline still returns the number of deleted rows.